In the skill box's cash item list, the first row is the all-items pack. Its two-line yellow description is drawn starting 20 pixels right of the row's left edge. That puts the text too far right and colliding with the item icon and the 45 percent ribbon drawn on that row. The description should sit clear of both so it stays readable.

When idx is 0, the row draws CASH_PACK_ALL_NAME_STR at sx + 20, listY - 15. It then splits CASH_PACK_ALL_EXPLAIN_STR just after its last comma and draws the two halves with DrawSmallShadowString at sx + 20. The halves sit at listY + 6 and listY + 24. After that it draws imgCashItem at sx - 208 and either the finished icon or the ribbon. Because the description's lines are long, starting them at sx + 20 pushes them into the area the icon and ribbon occupy. I'm inferring this from the report; the ribbon's coordinates are further down the method and still need a look.

The least invasive fix is to shift only the description's x to sx, keeping the comma split and the vertical offsets of 6 and 24. The title stays at sx + 20, since it is short and not the problem. I'll reword the existing comment so it says the placement is meant to clear the icon and ribbon. A check should confirm that both description lines start at sx and no longer overlap the ribbon, or the finished icon when all six endless items are owned.